The local repository's champs stream is typed with a tennis-specific champ model, yet what callers need from a cached game is generic score-row data: the teams, the score, the period and whether the sport is enabled. The stream should expose that game-level score data for any sport.

Right now IxriTiaLocalRepository.observeChamps(exhibitionBuild) returns Observable<List<TennisChampModel>>, imported from tennis.score. That ties a general feed repository to one sport's model, even though it already deals in GameModel and EventModel from the games and events packages. I want the stream to carry a plain, sport-agnostic record: gameId, sportId, both team names, the score text, the period name and a sportEnabled flag. I'm putting it in games next to GameModel. I'm not reusing GameModel itself because it is much heavier than a score row needs.

I keep the method name and the exhibitionBuild parameter as they are, so only the element type changes for callers. The implementation of this interface and every subscriber to observeChamps have to move to the new type. Those still need a look, and the mapping from cached games is probably the part most likely to go wrong. A test should pin down that each emitted item carries the right ids, team names, score and period. It should also check that sportEnabled reflects the sport's betting status.